The VoteRowTest setup runs the splash's full initialization just to turn on betting and set the last minute for live bets. Those other init params leak into later tests, where ad rows show up in their feeds and break them. The setup should turn on betting only, so later tests see clean feeds.

Right now the setup calls AppUtils.initParams with the client, the AppPreferences instance and the init_params_app_name string. It then spins on idle() until the callback flips a started flag. That call applies every init param the splash would, not just the betting ones. Since all of them would also put ad rows in later tests' feeds, state from this test probably carries over through the shared preferences singleton. It is also a slow, callback-driven wait.

VoteRowTest only needs two values. I set them directly on AppPreferences with setAppVbetsSupportiveStatus(true) and setFinalMinuteToBetOnLiveMatch(75), before the activity is built. The wait loop then goes, and so does the AppUtils import. I don't try to clear the extra params after calling initParams, because that would mean tracking every key it writes.

The value 75 should be checked against what the live vote row logic expects. The test should still show the vote row for the next match, and the other test classes should run without ad rows when run after it.